The start command prints the screen after every scripted step (click, back, allow), but any toast a step brings up is never reported. Someone reading the output cannot tell that a step showed a message such as an error or a confirmation, and toasts are often the only feedback. After each step, the output should also say the toast's text when that step produced a new toast, and print nothing extra when it did not.

Today each step branch in the loop of ShowApp prints its own "=== after ..." header followed by app.screen(). That happens three times, once each for click, back and allow, with the same form every time. Toasts are not part of what app.screen() renders, so they never appear in the output. Robolectric's ShadowToast keeps a running count of toasts shown, and AppDriver already has a toast() accessor, which probably returns the latest toast's text and still needs a look.

I'll pull the printing into one helper, show(app, step), so the toast check lives in a single place and the three branches can't drift apart. To know whether this step brought a toast, I keep a static counter of toasts seen so far. The helper compares ShadowToast.shownToastCount() with it, prints the toast only when the count has grown, and then stores the new count. A simple "is there a latest toast" check would not work here, because it would repeat an old toast after every later step.

There are some edge cases. If a step shows two toasts, only the latest is printed, and for this output that is good enough. Toasts raised during launch, before the first step, are counted against the first step, because the counter starts at zero. That is probably acceptable, since they are still new to the reader. The header texts stay as they are now. A check should run a script where one click raises a toast and the next does not, and make sure the "=== toast" line appears only once.